In the notice list, scrolling past the last page moves paging backwards. When a page comes back empty, the next scroll asks for an earlier page, and its rows get appended again as duplicates. An empty page should leave the paging position unchanged.

Right now onRequestSuccess increments pageNumber and appends the rows when dataList is non-empty. When it is empty, it decrements pageNumber. So if Page 3 is empty, pageNumber drops to 2. The next load-more then fetches Page 2, which does have rows. Those rows are appended to the adapter a second time, and pageNumber goes up again. Users at the end of the list end up seeing repeated notices. The decrement is the cause. An empty page means there is nothing beyond the current position, not that we went too far.

The fix is to drop the else branch entirely and leave pageNumber alone on an empty result, so the next scroll asks for Page 3 again. I'll also update the method's doc comment to say this. A test should check two things: an empty response leaves pageNumber and the adapter contents unchanged, and a following non-empty response appends once and advances by one. Stopping further load-more calls after an empty page would be nicer, but that probably needs a look at how the adapter signals load completion.